The theme's font families are built from types that have nothing to do with fonts. The body, headline and overline families should be real Compose font families, made from the app's font resources with their weights and normal or italic style, so text renders in the intended typefaces.

Today TextStyles builds its three families from CheckInViewModel2 wrapping TextStyleEntry arrays, and it calls CursorColumns.create(resId, weight, style, mask) for each entry. CursorColumns so far only wraps Room's CursorUtil column lookup, so that create method needs to exist and return a real androidx Font. I will add it there rather than invent another holder, because the call sites already name CursorColumns.create and should keep working with only the type changes. The mask's bit 4 means the style argument is left at its default, so when it is set I pass 0 (normal). Otherwise I pass the given style through to fonts.Fonts.font, which maps 1 to italic and anything else to normal.

The entries passing mask 12 have bit 4 set and should come out normal even though their style is 0 anyway. Those passing mask 8 keep their style of 1 and become italic. A test should build one of each and check the resulting Font's resource id, weight and style.